A populated FmMainPlayVo cannot be serialized today. The outer class claims to be Serializable, but its DataBean and almost every type nested under it (album, audio, anchor, lyric, recommendation and category beans) are not. Writing one out, for example to pass it between screens or keep it in saved state, fails at runtime with a NotSerializableException as soon as the data field is filled. I want the whole object graph to serialize and deserialize intact, so the envelope's Serializable promise actually holds. The class comment should say so too.

FmMainPlayVo implements Serializable and holds a single DataBean plus a status code and message. DataBean itself is a plain static nested class. Its members AudiodataBean, AlbumdataBean, AnchordataBean and RecommendlistBean are plain too, and so are AlbumcategorylistBean, AlbumcategorylistBeanX and LyricdataBean. The class comment says only LyricdataBean.ListBean implements Serializable. Java serialization walks every non-transient field, so the first time it reaches a non-null DataBean it throws NotSerializableException. The outer marker interface only works for an envelope whose data is null, which is useless in practice. That is the cause: the interface is declared at the top and at one leaf, but nowhere in between.

The fix is to add Serializable to every nested bean so the whole graph is covered. I could mark the data field transient, but that would silently drop the payload, which is the whole point of the object. Switching to Parcelable would mean writing and keeping read/write code for dozens of String fields across many classes, and it would change the type's contract for callers that probably already rely on Serializable. Adding the marker interface touches nothing else and matches what the envelope and ListBean already do. I also update the class comment, which currently states the opposite.

Edge cases: the list fields are declared as List. They serialize only if the runtime list is serializable. The usual ArrayList is, but anything that fills these lists with a different implementation still needs a look. Every field should be a String, a list, or one of these beans. I should scan the nested beans for any other field type that could break the chain. I am not adding serialVersionUID, so the default computed id applies. Bytes written by an older build may not read back after the bean shapes change, which matters only if serialized copies are kept long-term.

A test should build an FmMainPlayVo with every nested bean and list filled in. It should include a LyricdataBean with ListBean entries and both category list variants. It should write the object through an ObjectOutputStream, read it back, and check that nested values survive, such as an album category name and a recommendation field.